When I leave the first dihedral panel length field while panel 2's length is still blank, the handler fails with a NumberFormatException. The dihedral recalculation and the redraw never happen. An unfilled panel 2 length should count as zero so the first panel can be entered on its own.

Panel1LengthFocusLost parses the trailing edge, the panel 1 length and the panel 2 length before it does anything else. Its own comment admits that a blank panel 2 length throws NumberFormatException at that point, so DihedralCalcs and the repaint never run. The zeroing of the other panels further down is skipped as well. That is a normal state while someone fills in the form from top to bottom. I want to treat a panel 2 length with only whitespace or nothing in it as 0. A non-numeric value should still fail. The trailing edge and panel 1 stay strictly parsed, since this handler only makes sense once they hold values. I am not wrapping the whole method in a catch, because that would hide real input errors.

The canvas paint is probably also sensitive to blank panel fields. It needs its own guard so the repaint here does not throw. I'll update the method comment to match. A test should enter a wing, leave panels 2 and 3 blank, and set panel 1 equal to the trailing edge. After the focus-lost handler runs, both of the other lengths should read "0".